The register request JSON adapter reports null and missing fields through an unclear helper, `be.c_2`, with one-letter methods `x` and `o`. Nobody reading the adapter can tell what those calls throw or what message a caller will see without digging into that class. I want the adapter to raise Moshi's standard errors for an explicit JSON null and for an absent required key, through Moshi's own API. The parsing behaviour should stay the same. The sibling JSON adapters elsewhere in the app should get the same treatment, so every adapter reports bad input the same readable way.

Today `fromJson` in `RegisterRequestJsonAdapter` loops over the object with `reader.selectName(this.options)` across eleven indices, from `firstName` to `callbackUrl`. Unknown names fall to the `-1` branch and get skipped. Each known field is read through its typed adapter: `stringAdapter`, `dateAdapter`, `genderAdapter`, `booleanAdapter` or `customerAddressAdapter`. If that read yields null, the code throws `c_2.x(property, jsonName, reader)` on the spot. After the loop, the `RegisterRequest` constructor call uses `c_2.o(property, jsonName, reader)` for every field that is still null. As the existing comment notes, this means an absent field fails at the first gap in argument order.

The problem is readability and dependency hygiene, not logic. `be.c_2` is an opaque class in a package named `be`. Its methods `x` and `o` say nothing about themselves. I can only infer their meaning from where they are used: `x` for an explicit null, `o` for a missing key. Anyone debugging a registration failure has to chase that class to learn what is thrown.

The call shape `(propertyName, jsonName, reader)` matches Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` exactly. Both build a `JsonDataException` that probably carries the reader's path. Moshi's own generated adapters call these same helpers, so switching to them brings this file in line with idiomatic Moshi code. I considered two alternatives: a pair of local private functions, or constructing `JsonDataException` by hand with custom messages. Either one would duplicate what Moshi already provides and could drift from its message format. The cost of my approach is depending on a package marked `internal`. I accept that because the project already builds against Moshi, but a future Moshi upgrade should be checked for it. The swap is mechanical: `x` becomes `unexpectedNull`, `o` becomes `missingProperty`, and the argument order is untouched.

The edge cases I must keep intact are the split between an explicit `null` and an absent key, and the argument-order ordering of missing-field failures. For example, `{"firstName":"A"}` must still fail on `lastName`. The `customerAddress` branch wraps its elvis onto a second line, and it has to get the same replacement as the others. The `-1` skip branch and the option indices do not change.

Other adapters share this pattern and need the same edit: `AddSepaRequestJsonAdapter`, `AddPayPalRequestJsonAdapter` and `AddressResponseJsonAdapter`. The PayPal adapter passes JSON names that differ from property names, such as `externalCustomerEmail`, and those must be kept verbatim. `AddressResponseJsonAdapter` also calls reader methods with unclear names (`b`, `l`, `V`, `k0`, `B0`, `g`). Judging by how they are used, those map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I'll rename them too. Afterwards I need to search the project for any remaining `be.c_2` references. Whether that class can then be dropped still needs a look.

A test should deserialize a complete register payload and get a full `RegisterRequest` back. It should check that `"firstName": null` throws `JsonDataException` mentioning `firstName`, and that `{"firstName":"A"}` throws `JsonDataException` mentioning `lastName`, not a later field. It should also cover a null nested `customerAddress`, a null boolean `noTelephoneNumber`, and an unknown extra key being ignored. Similar null and missing-key cases for the PayPal adapter should assert that the message names the JSON key, such as `externalCustomerEmail`.